The robot test areas each keep their own private copies of the same screen-reading and backend helpers: reading a TextView's text, the latest toast, the next started screen, a laid-out list row, the latest dialog, and a call to the backend as another phone. The copies have drifted apart. Some skip the permission prompt and some don't, list rows are laid out to different heights, some dialog helpers idle first and others don't, and call answers come back in different shapes. The family tests should use the single shared set every area uses, so all areas behave the same.

Family carries its own versions of text (for a View and for an Activity), toast, waitNext, row, call and token. call opens an HttpURLConnection to the local backend on AppRule.backend().getPort(), sets the token header when one is given, and returns the raw body as a String. token asks for an SMS code, logs in with AppRule.backend().lastCode, and parses the String answer with JsonParser to pull out res_data.access_token. Screens and Account hold near-duplicates of the same helpers, and those copies differ in small ways.

The differences are what make this worth doing. Family's waitNext returns the first started screen it sees. The Screens version passes over anything whose class starts with com.yanzhenjie.permission., because Home's update check asks for storage permission and no test answers that prompt. So a family test that lands on Home could pick up the permission screen instead of the screen it expects. row in Screens measures with an AT_MOST height of 4000, while Family uses 8000. Account's dialog does not idle before reading the latest dialog. Fixing each copy on its own would let them drift again, so I am moving the helpers into one public Views class in com.dralevo.robot and statically importing Views.* in Family, Screens and Account. Views takes the permission-skipping waitNext, the 8000 row height, and a dialog that calls AppRule.idle first.

The one helper that changes shape is call. Views.call returns a JsonObject and catches its own checked exceptions, where Family's returned a String and declared throws Exception. Every family test that parses call's answer itself, or relies on the throws clause, has to be adjusted, and I still need to check each one. token parses call's answer, so it has to follow call: I can rebuild it on the shared call or move it next to it. Either way, its callers in the family tests probably need a look too. Account's awaitNext goes away, and answerPicker calls waitNext instead, which now also skips permission prompts. That should be harmless for a picker intent. Once these helpers are gone, imports in Family such as HttpURLConnection, Scanner, StandardCharsets, JsonParser and ShadowToast may be unused and should be checked.

Edge cases: toast still has to give null when no toast has been shown, and callers compare it with equals against a String, so Views.toast must keep returning a String or null. The row height change only matters for Screens, whose rows now get more room to lay out. The Family rows stay the same. Static imports from Views must not clash with the static helpers that remain in each class, such as str, drag, pullDown or awaitToast, so I'll check each remaining helper's name against the Views helpers.

For tests, the existing family, screens and account suites are the check. They should all compile against the shared helpers and pass unchanged in intent. A family test that opens Home and then waits for the next screen should get the real target and not the permission prompt. The tests that sign in a second phone should still get a usable access token, now by way of the JsonObject answer.